The parser turns an activity's XPDL extended attributes (activity type, performer type and mode, transcription, page URL) into typed fields, but it also leaves the attributes on the activity. As a result, the same data lives in two places, and the serializer has no single source to write back. The extended attributes should behave like the other internally formatted ones: the typed field holds the value, and the serializer writes it back out. Activities should also stop exposing their raw, hidden-inclusive transition lists. Parser tests need to follow both changes.

Right now `typedFields` and the page-implementation lookup in the parser read the activity attributes with `value`, so `ACTIVITY_TYPE`, `PERFORMER_TYPE`, `PERFORMER_MODE`, `TRANSCRIPTION_BOOLEAN` and `PAGE_URL` stay in the activity's extended attributes after parsing. Hidden transitions, condition type and class names are handled differently: `internalFormat` consumes them. I want the same treatment for the activity attributes. I'll have the parser take and remove them, and the serializer rebuild them from the fields. That keeps a single source of truth. The alternative, stripping the attributes only at serialization, would leave the in-memory model inconsistent.

Once those attributes no longer sit in `ext(act)`, the parser test's dump of each activity stops carrying the page URL and transcription. I'll add them explicitly. The URL comes from `PageImplementation.getPageURL()` when the implementation is a page, and the transcription comes from `getTranscription()`. That way, the round-trip comparison still covers them.

I'm also dropping `getIncomingTransitions`/`getOutgoingTransitions` from `WorkflowActivity` and `WorkflowActivityImpl`, so only the non-hidden views remain. The test assertion on draft's three raw incoming transitions has to go. The dump switches to `getValidIncomingTransitions().size()`. I need to grep for any other callers of the removed getters.

The sample XPDL's `t_javax` condition now reads `((Integer) context.getDataField("days").getValue()).intValue() > 10`. The old `context.getDataField("days") > 10` compared an object with an int, which doesn't compile as Java. The expected content in the assertion follows the new text.

The tests should pin down a few things. Parsed activities should no longer carry the five attributes. Typed fields and the page URL should still round-trip through the serializer. Hidden transitions should stay out of the valid counts.